When a backgrounds screen has saved more than ten pictures and is reopened without a network, the eleventh cell no longer shows the thumbnail it showed online. The saved list seems to get mixed up somewhere around the tenth entry. Saved lists of any length should bring back the same thumbnails offline as they showed online. Separately, when the server cannot be reached the loading dialog closes and the grid stays empty with no explanation. The user should see a "No Network Please On Internet" message so they know why nothing appeared.

In DownloadPIP_horizontal, thumbnail URLs are saved under "Status_" plus the index. The full-image list is saved by saveThumbnails under "Status_1" plus the index, and loadThumbnails reads it back the same way. Those two families collide. "Status_1" + 0 is "Status_10", which is also the key for the eleventh thumbnail. Whichever write happens last wins, so the eleventh saved thumbnail can come back as a full-image link, or the other way round. I'll add an underscore to the full-image keys ("Status_1_"), in both the writer and loadThumbnails, and note why next to saveThumbnails. The vertical screen probably stores its lists the same way, so it still needs a look. Entries saved under the old keys won't be read back after this, which seems acceptable for a cache the next online load rewrites.

The other gap is in onPostExecute. When items is null the dialog is dismissed and nothing else happens. I'll show a short Toast with "No Network Please On Internet" when an error was recorded, and keep the dismissal on both paths.

The test has to pin down the eleventh cell specifically. With the stub pictures there are probably fewer than eleven, so I'll make a temporary folder and copy the stubs into it round-robin. I'll name the copies p10 through p20 so that name order and numeric order probably agree. Then I restart BackgroundsServer on that folder and point http.proxyPort at it. The test loads position 10 online, checks that it is a real 120x180 picture rather than the 64-wide placeholder, goes offline, reopens, and expects the identical width, height and pixel string.

Robolectric probably doesn't lay out every cell as a grid child, so grid.getChildAt may not reach position 10. Instead I'll ask the adapter for that position's view directly. That means pulling the per-cell decoding out of pictures into a helper that takes a single View, and waiting with Background.until until it stops returning null. Finally, the existing unreachable-server test should also assert the latest toast text, so the new message is covered there.